The message model uses confusing names: a geocoded address is called a Place, and its kind is PlaceType. This clashes with the nearby places that come from the places provider. Rename them so geocoded addresses and route-point kinds are named for what they are, everywhere they are used.

PickupLocationLoader takes the value returned by the geocoder lookup, casts it to Place, and passes it to AddressFormatter.formatAddress with PlaceType.LOCATION, no extra name, and the captured Location2. The loader is just a consumer of these message types. The main work is renaming Place to Address and PlaceType to PointType in app.api.message. The nearby-places provider already has its own place type, which is why the old name is confusing. Here I only need to switch the imports and update the cast and the constant. The formatting behaviour should not change: formatAddress still gets the LOCATION kind and the same arguments.

Addresses are formatted using the enum's ordinal, so PointType must keep LOCATION, POINT_ON_MAP, ADDRESS_POINT, PICKUP in the same order as before. Its wire codes should also probably match what the old enum sent. Every other user of these types has to move with the rename: PassengerOrder, the geocode consumers and predicates, AddressToPlaceMapper, GeocoderService and GooglePlacesProvider. AddressToPlaceMapper needs the fully qualified name because android.location.Address is also imported there. A test should check that formatting a pickup location gives the same text as before, and that PointType.fromCode round-trips every code and returns null for an unknown code.